The scan task runnable is hard to read and carries noise that hides what it does. It uses raw magic numbers for view visibility, redundant casts on values that already have the right type, a throwaway `Object` variable holding a regex group before it is cast to a string, a one-letter name for the dispatched task, and an import that only exists to support a needless cast. This is a readability and maintenance cleanup. Scanning, the success UI, torch handling, task dispatch and session shutdown must all behave exactly as they do now.

In the login-code branch, the runnable takes the first capture group from `groups` as an `Object` and casts it to `String` for the `ScanCodes.companion.matches` check. Then, in the ternary, it casts the same `Object` to `String` again. Since `groups.get(1)` can probably give a `String` directly (I'll confirm how `GroupValuesList` is typed), I can read it straight into `code`. The ternary can then hand back `code` or null with no cast. The accept/reject rule stays the same: a segment that fails `matches` still becomes null.

After a successful scan, the success path hides `scan_note` and the torch button with `setVisibility(8)`. The value 8 is `View.GONE`, so naming the constant changes nothing at runtime and makes the intent clear. The `(ViewfinderView)` cast on `findViewById` is also redundant, because the generic return type infers it. That holds only if the project compiles against an API level where `findViewById` is generic. I need to check that before I drop the cast.

In case 3, I'll rename the local `r` to `task`. The try/finally stays, so the latch is still counted down even when `run` throws. In the shutdown case, `session.active` is cast to `AtomicBoolean` before `set(false)`. If the field is already declared as `AtomicBoolean`, which it probably is and which I still need to look at, the cast and the `java.util.concurrent.atomic.AtomicBoolean` import can both go. `AtomicReference` is still imported and should stay unless I find it unused. The order stays: stop the builder, mark the session inactive, then close the writer. I'm leaving the other casts, such as `(ImageWriter)session.writer` and `(Boolean)validator.validate(...)`, for now, because I haven't checked their declared types.

None of this should change behaviour, so the test is mostly compiling. Beyond that, a scan test should pin down three things. A matching payload yields the captured group as the login code. A group rejected by `ScanCodes.companion` yields null. After success, the note and torch views are GONE.